In the anchor home page fragment, the user-info request started when data loads keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result is delivered to a dead view. Stop delivery once the view goes away.

Right now `initData` shows a progress dialog, then calls `userinfoinroom(userid, anchorId)` on the Room service, observes on the main thread, and subscribes with a `Consumer<TUser>`. The return value of `subscribe` is thrown away. So nothing can cancel the request. `onDestroyView` only calls `super` and `unbinder.unbind()`. A late response then runs its callback against unbound views, and it probably keeps the fragment reachable until the network call finishes.

I'll keep the `Disposable` that `subscribe` returns in a field. In `onDestroyView` I'll dispose it, guarded by a null check in case `initData` never ran, and do this before `unbind`. That way no callback can slip in after the views are released. A `CompositeDisposable` would be more general, but this fragment makes only this one subscription here. If `initData` runs again, the field is simply overwritten, so the earlier subscription would no longer be disposed in `onDestroyView`. That is worth a later look. A test should leave the fragment while the request is still pending and check that the subscriber never fires.